Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example when coming back from the back stack, old observers stay attached. Callbacks then pile up, fire more than once, or touch views that are gone. Observers should live only as long as the fragment's view.

In SearchFragment, the observers for searchResult, progress and error are registered with `this`, and they update views such as searchProgress, layoutError and searchTotal. These registrations probably sit in a view-setup callback that runs each time a view is created. The fragment object itself outlives its view, so each new view adds another observer while the old ones stay active. Those stale observers are bound to views that no longer exist. The fix is to pass viewLifecycleOwner instead. LiveData then drops each observer when the view is destroyed, and a fresh one attaches with the next view.

The same pattern appears in the list and map result fragments, the filter fragment, the create and verify step fragments, and conversations, so I am changing them all together. In ListResultFragment, removeObservers on the inner paged LiveData has to use the same owner, or it would not clear the observers registered with viewLifecycleOwner. A test should rotate the screen or return from the back stack and confirm that each emission updates the UI only once.